The device-activation view model no longer matches the classes it depends on. The PIN request and mobile-key validation request models, the activation view-state update helpers and the "get PIN by app or SMS" flow have all been reshaped elsewhere, so this view model no longer builds. It needs to build again against the current shapes while behaving exactly as before. That means the same request values, the same view-state changes for SMS retry, SMS button visibility and SMS-sent, and the same flow started with the same user and cookies. It matters because device activation is blocked until this view model compiles.

Right now the view model builds a RequestObtenerPinModel with the fields canal, medio, usuario, cookiesW, datoContraste, tipoAutenticacion, vienePorNFC, vienePorClave and correoElectronico. It builds a RequestValidarClaveMovilModel with cookiesNFC, claveMovil, nif, vienePorClaveMovil and codigoPostal. It changes the view state through three free helper functions: reintentarPorSmsState, smsButtonVisibleState and smsSentState. It starts the PIN flow by calling obtenerPinPorAppOSmsFlow and passing itself in as an argument, next to activadoAppClave, usuario and cookiesW12.

The cause is a rename and reshape across the module. The other view models being touched show the same pattern. ActivateDeviceState now takes user, cookiesW12, cookiesW9 and noEstamosDentroDeLaApp, and several other states and preference accessors have new names. This file has to follow. The PIN request keeps its values and only takes the current parameter names: APP "S", codigo, formato "json", metodo "SMS", activeUser set to the user model, cookiesWww12 set to the cookies, nifConyuge and cookiesWww12Conyuge as empty strings, isConyuge and isIdsAdicionalesDesafio false, and idsAdicionalesDesafio empty. The mobile-key request also keeps its values under the current names: cookiesWww12, tokenClaveMovil, nif, isIdsAdicionalesDesafio false and idsAdicionalesDesafio "". I will not change any value, only the name each one is passed under.

The state helpers now exist as update objects that are built with their arguments and then applied to the current state. So inside updateViewState I build the update and invoke it on this, rather than calling a free function with the state as its first argument. The PIN flow is now reached as a member or extension on the view model, so I call it through this@ActivateDeviceViewModel and drop the view model argument. Code outside the class may need obtenerPinUseCase, so it becomes internal instead of private. I could keep thin wrappers with the old helper names, but that would leave two ways of updating the same state. Following the current shapes directly is cleaner. getValueFromKeyChainUseCase, getPreferencesUseCase, savePreferencesUseCase and saveCookiesWww6UseCase become plain constructor parameters. That only works if nothing in the class body reads them as properties, so I still need to check each one is used only in initialisation or passed to the base class.

The SMS-retry update takes its cookies and message wrapped in Ref.ObjectRef<String?> holders, so I wrap cookiesW and mensaje that way. I need the kotlin.jvm.internal.Ref import for this. Why the update wants holders rather than plain nullable strings is unclear to me, but I match what it expects and change nothing about the values.

The behaviour around these calls stays as it is. A null response from obtenerPinUseCase or validarClaveMovilUseCase still throws through !!. The mobile-key case still ends in its catch. hacerLlamadaObtenerPin is still set to false before executeUseCase runs. The SMS button visibility and SMS-sent updates still use updateViewState(false). The retry update still receives codigoAleatorio, and the message is still built from the language-specific PIN text plus respuesta.movil.

A test should capture the RequestObtenerPinModel and RequestValidarClaveMovilModel sent to the mocked use cases and check every field value listed above. botonSmsVisible and enviarSmsSeHaPulsado should each change only their own flag in the state. The SMS-retry path should leave the state with the random code, the cookies and the message. The PIN flow should be called with activadoAppClave, usuario and cookiesW12 in that order. I also need to look at the remaining files affected by these renames, beyond the help-wallet, titular-chooser and wallet-settings view models, before calling the build fixed.